The dialog handlers in the issue details screen call removeDialog with bare numbers such as 0 and 1. Nothing at those call sites says which dialog is meant, and a renumbering elsewhere could silently remove the wrong one. The calls should name their dialogs, the same way the volume screen's delete dialog is being named.

Right now the "No" handler of the delete-issue dialog calls removeDialog(0). Both the "Yes" and "No" handlers of the set-value dialog call removeDialog(1). Those numbers only work because they happen to match the ids the dialogs are created under. Nothing ties the two together, so a reader has to work out which dialog "1" is. The volume screen has the same habit with its delete dialog's removeDialog(0).

I'll replace the literals with named ids: DIALOG_DELETE_ISSUE and DIALOG_SET_ISSUE_VALUE here, and DIALOG_DELETE_VOLUME in VolumeMain. I still need to check that those constants are declared in each class with the values 0 and 1. The switch in onCreateDialog and every showDialog call probably also use bare numbers, and those should move to the same constants. If they don't, a mismatch would leave a stale dialog cached, and the value field would come back pre-filled the next time. Behaviour should not change at all. A test should confirm that dismissing either dialog and opening it again rebuilds it fresh.